Resource references across the app go through several home-grown alias names (StringRes, IdRes, DrawableIds, DimenRes, and an import of R.layout renamed to LayoutIds or ResourceIds) and not the standard generated R class. The rendered-map add screen mixes these forms. That makes the code harder to read and search, confuses people new to the project, and probably keeps Android tooling and lint from recognising the references. I want every resource reference written in the usual R.string, R.id, R.layout, R.drawable and R.dimen form, with no change in behaviour.

AddLocalRenderedMapActivity reaches its resources through several names. The layout goes through LayoutIds, which is an import of R.layout under another name. View and fragment lookups use IdRes. Strings for toasts, menu titles, error texts and dialogs use StringRes. The save icon uses DrawableIds, and the preview size uses DimenRes. From the imports in the other files these appear to be declarations in com.miberen.mapapp that resolve to the same integer IDs as R. So the activity works, but anyone reading it has to work out that StringRes.file is really R.string.file.

There is no functional bug here. The problem is consistency and tooling. Lint, IDE navigation from a reference to its resource, and unused-resource detection all work most reliably with direct R.* references. An import alias also takes a different name in each file: it is LayoutIds in some and ResourceIds in AddTiledOnlineLayerFragment. That is a sign the convention has drifted, so it is better to drop it than to keep tidying it up.

One option is to keep the aliases and just make their names match, for example by making every file use the same import alias. That keeps the indirection that causes the confusion, so I'm not doing it. Going straight to R is the usual idiom and needs no explanation. In this activity I only remove the R.layout alias import and rewrite the call sites. The activity probably already sees R through its package or an existing import, since I add no new import here. I still need to confirm that it compiles. MeasureActionModeCallback and AddTiledOnlineLayerFragment swap their alias imports for a single import of com.miberen.mapapp.R.

Every call site already has an overload that takes an Int resource ID. These are setContentView, findViewById, findFragmentById, menu.add with a title resource, setIcon, getString with and without format arguments, getDimensionPixelSize, and Toast.makeText with a string resource. Swapping the qualifier therefore picks the same overloads as before. The formatted strings keep their arguments unchanged: not_found_fmt still wraps the string for file, and err_dir_exists still gets the absolute path. One thing to watch is that each aliased name has a real counterpart in R. If any alias pointed at a differently named resource, the rename would fail to compile rather than misbehave quietly, and I'd rather have that.

The same rewrite has to reach every file that uses these aliases. That includes MeasureActionModeCallback, AddTiledOnlineLayerFragment, ManageLayersListFragmentActivity and probably others. After that I'll look at whether anything still refers to StringRes, IdRes, DrawableIds or DimenRes. If nothing does, those declarations could be removed, but I'll check for remaining users before touching them. The string read by Class.forName in MeasureActionModeCallback, options_activity_class, needs particular care because it decides which class gets loaded at runtime.

No behaviour changes, so the main check is a clean build with no unresolved references and no stray alias imports left behind. Beyond that, a quick manual or instrumented pass through this activity would confirm the same behaviour. The layout should inflate and the views should be found. The save and bbox menu items should show the right titles and icon. A missing map file should show the not-found toast and close the screen. An empty or already used cache name should set the expected error on etCacheName. Running lint afterwards is also useful, to confirm that resource-usage checks now see these references.